In the falling portal cube's update logic, the block-coordinate locals are called i, j, k. That makes the placement code hard to follow, especially next to the other portal cube code, which is being moved to descriptive names. The names should say plainly that they are x, y and z positions, with no change in behaviour.

Right now the entity slows its motion by 0.98 each tick. It then floors aK, aL and aM through hy.b into i, j and k. If the block at that spot is still blockID, it clears that block. When aV is set, it tries to place the cube back there with aG.a and aG.b. If that fails and aG.v is false, it calls a_ on to.m[blockID] at the same coordinates. The letters i, j, k read like loop counters, not world positions, so every use has to be traced back to tell which axis is which.

I'm renaming them to x, y and z to match the coordinate names in the block class's particle code. I'm renaming the velocity locals d, d1 and d2 there to dx, dy and dz in the same pass. This is only a rename. The calls, arguments and conditions stay the same, so no test should see any difference. Before renaming, I need to check that no x, y or z is already declared in that method scope so nothing gets shadowed or collides.